When finishing a visit or audit from the "no activities" screen or the activities tab fails, the error vanishes silently or surfaces as an unhandled RxJava error. Failures should be reported through the app's existing logging so they can be diagnosed, and the chain should not crash.

In NoActivitiesInteractor's finish path, deleteDisabledActivitiesResults() is flat-mapped into finishVisitInterator.finishGeneral(...) for the current visit, and the resulting Completable is subscribed with no arguments. A bare subscribe() has no error consumer. Any failure, whether from deleting results or from finishGeneral, goes to RxJava's global error handler. Depending on how that handler is configured, the failure probably either crashes the app or is lost, and nothing records why the visit did not finish. Right after subscribing, currentVisitDataProvider.clearAll() runs synchronously. Whether that can happen before the async chain reads what it needs still needs a look, but I'm not changing that ordering here.

The smallest fix is to pass an empty completion callback and an error callback that sends the throwable to the project's existing Logger through Logger.INSTANCE.showMsg. I'm not adding retries or user-facing handling, because this task is only about visibility. BTLActivitiesTabInteractor has the same bare subscribe on the same chain, so it gets the identical change. A test should make finishGeneral return an error and check that the error reaches the logger and that no undeliverable error is raised.